The chat logic class has fallen behind the rest of the app and no longer builds. It still uses the old relation enum, the old emoticon type, the old loading dialog and tip-dialog calls, and the old broadcast method. It also checks a Context with a string-emptiness helper.

Separately, leaving a chat does nothing with unsent input. Text typed but not sent should be kept as that chat's draft and appear in the recent-chats list. Clearing the input should drop a draft the chat already had. Users should not lose what they were typing when they step away from a conversation.

This class still refers to names the rest of the project has moved past. The relation checks use a standalone RelationType enum, but contacts now carry CommonEnums.ContactFilterType. The friend check in the add-contact path has to look the relation up through EnumUtil.getEnumByOrdinal on that type. The card-message path has to pass ContactFilterType.STRANGER's value as its filter type. The emoticon type now lives in the chargeemo package. Its size field is probably a long there, so the local holding emoFace.size has to widen to long. It is only turned into a string for setCursor, so widening changes nothing downstream. The waiting indicator becomes ProgressDialogHelper.show with the same arguments, and the "already a friend" tip goes through CustomDialogManager.showTipsDialog.

Every place that announces a freshly created message goes through BroadcastManager.sendBroadcast(list, 125). That covers text, location, contact, card and the other builders, and all of them fire only when the app is not initialized and the contact is the same user. They move to sendMessageReceived with the same list and the same 125, so the receiving side should see the same payload under the method name it now uses. The guard conditions around them stay as they are.

The location and contact builders guard with StringUtils.isNotEmpty(context). That hands a Context to a string helper, which is at best meaningless. What they really need is a non-null context before calling createChatMessage, so a plain null check is the honest version.

There are two helpers, the one that saves a placeholder when no record exists and the one that clears history when userCode is 0. I'm moving the background chat-entry work into its own runnable in this package, and it needs to call both. So they drop private and become package-private, rather than public, because only code in this package should reach them. The same goes for the gift resend callback, which calls buildMessagesFromList on this class. Its visibility, and hasChatRecord's, still need a look so those classes compile.

For drafts, I add a public overload of saveLocalMessage that the chat screen calls on exit. It takes the context, contact, the current input, whether the chat already has a draft, and that draft's text. I build a placeholder message for the contact so the draft has a timestamp and a row shape the recent-chats list understands. If the input is not blank and differs from the existing draft text, it is stored in DraftMsgQueue under the contact's user id and uin. The placeholder then gets the text as its detail and goes out through sendChatDraftResult. If the input equals the stored draft, nothing is written or broadcast, which avoids churning the recent list on every exit. If the input is blank and the chat had a draft, the draft is removed and the plain placeholder is broadcast so the list drops the draft display. Blank input with no draft does nothing. A null contact returns early. The chat type and message count are accepted but not used yet.

Tests should pin these branches down. Non-blank new text saves and broadcasts with the text as detail. Text identical to the existing draft does neither. Blank input with an existing draft removes it and broadcasts. Blank input without one touches nothing. A null contact is a no-op. For the migrated parts, a contact stored with the friend ordinal should still produce the "already a friend" tip and return true. The card message should carry the stranger value as its filter type.